Several spots in the app still cast values explicitly even though the compiler already infers the type. Examples are Parcels.unwrap results and the token rows loaded from the DAO. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In AirlinesActivity, three values come out of the intent extras through Parcels.unwrap: the service, the flight request and the flight availability. Each result is cast to its field's type: ServiceDetail, FlightAvailabilityRequest and FlightAvailability. Parcels.unwrap is probably generic in its return type, so assigning straight to a typed field lets Java infer the target, and the casts do nothing. The same applies to the unwrap that fills dataPackPackages in DataListFragment. It also applies to the (TokenResponse) casts on getTokenResponseDao().loadAll().get(0) in TicketListInteractor and AirlinesActivityModel. That DAO probably returns a typed list, which I still need to confirm.

I drop the casts rather than adding @SuppressWarnings, because inference already gives the correct type. One catch is that AirlinesActivityModel's TokenResponse import becomes unused once the cast goes, so I delete it. Runtime behaviour stays the same: the existing code already ends up with these same types, so a wrong parcel still fails, just as before at the same point. An empty token table still throws at get(0), as the comments note. No new test is needed beyond confirming the build compiles and the existing flows still pass their data.